Newer Android versions require every PendingIntent to state whether it is mutable. Without that, creating the alarm's notification and snooze intents fails, so reminders break. The intents should declare their mutability explicitly and keep their current one-shot behaviour.

In AlarmDispatcher, createNotificationIntent and createSnoozeIntent both build a PendingIntent.getActivity aimed at NotificationHandler. They use request code 0 and only FLAG_ONE_SHOT. Platforms targeting Android 12 and later reject a PendingIntent with no explicit mutability flag, so these calls are the problem. Nothing fills in extras or changes these intents after they are created, which makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the single-use behaviour stays. The snoozing intent sets only an action, and that is unaffected.

The same pattern also appears in NotificationHandler's task-list intent and in NotificationHelper's createContentIntent, so they get the same flag. Those intents carry extras set before creation, which immutability does not block. Any other getActivity or getBroadcast calls in the project probably still need a look. A test should build each intent on a recent API level without an exception and check that snooze still dispatches ACTION_SNOOZE.